Some model-building calls accept duplicate or conflicting names without complaint. A generate activity lets one schedule be renamed to the name of another. An optimization can get two constraints on the same attribute. A second optimization can be created under a name that already exists. Each of these should be rejected when it is called, not leave the model ambiguous. Tests should cover these rejections.

The test for invalid model-building calls already checks cases like a gate rejecting a rank attribute of the wrong kind. I want it to cover three more duplicate cases. The first is a GenerateSchedule renamed with setName to a name a sibling schedule on the same Generate already uses. The second is a second constraint on an attribute that SIMPROCOptSettings already constrains, even with a different statistic type. The third is calling SIMPROCFactory.newOptimization twice with the same name. The uniqueness checks themselves probably live in the implementation classes, which I still need to look at and possibly fix. The test pins the expected exception types: IllegalArgumentException for the schedule rename and the duplicate constraint, and SIMPROCException for the repeated optimization name.

For edge cases, the constraint check must key on the attribute alone. So AVERAGE and then MAXIMUM on the same attribute must fail, not only exact repeats. I use the name "Bob's" for both the attribute and the optimization. That checks that an apostrophe in a name neither breaks creation nor lets the duplicate check slip through. The first call of each kind must still succeed, so each failing call comes after a valid one. The related resource test gains getUsageType assertions. That means the downtime schedule's usage type must default to TIME_BASED and change to UNIT_BASED after setUsageProperties.